The admin config screen builds its time-picker labels by prepending an empty string to values that DecimalFormat.format already returns as Strings. This redundant concatenation is noise that lint flags. The picker entries should stay exactly the same, with the needless conversions gone. Sibling fragments have the same pattern.

In AdminConfigFragment, two loops fill the picker arrays. One steps a float from 0.2f while i <= 30.1f, and the other from 0.3f while i <= 10.05f, both by 0.1. Each value is rounded with a HALF_UP DecimalFormat and stored as "" + df.format(i). Since format returns a String, the empty-string prefix does nothing except allocate another string and draw a lint warning. Adding df.format(i) to the list directly gives identical labels. I leave the loop bounds, the float accumulation and the rounding mode alone, because the labels, including the locale's decimal separator, have to come out unchanged.

The same idiom appears in UserConfigFragment, PlacaFragment, MaquinaFragment and GlobalFragment, sometimes with "" at the end instead of the front, so I clean those up too. Behaviour stays the same. A test should check that array and array2 keep their first and last entries and their length.